Three problems on the automatic-planning search screen need fixing. The favorites star can stay filled after the favorites list becomes empty. When the current end point is a favorite, the home and company icons are not refreshed and the clock listener is not set. When the map loads without any location permission, enabling the my-location layer can crash the screen. The distance slider also shows long tails of digits for values like 0.2 instead of the short decimal users expect. All of these should show correct icons, never crash, and display clean distance numbers.

In refreshCollectIcons the favorites icon is only set inside the loop over the stored records. Each non-matching record resets it to the unfilled icon, and a match sets the filled icon and then returns from the whole method. With an empty record list nothing touches the icon, so a previously filled star stays filled. The early return also skips everything after the loop, so the home and company icons and the clock listener are left stale whenever a favorite matches. I will set the unfilled icon once at the top of the method and turn the return into a break. That way an empty list gives an unfilled star, a match still shows the filled one, and the rest of the method always runs. Putting a reset in an else branch would also work, but a single default at the top is simpler and covers the empty case. The break still stops later records from overwriting a match.

In the map-ready callback, setMyLocationEnabled(true) is called unconditionally before the last-location branch. If neither location permission is granted, that call probably throws a SecurityException. I will guard it with ContextCompat.checkSelfPermission for fine or coarse location, since either is enough to show the my-location layer. The later call driven by the coordinate box runs only when lastLocation is non-null, and a location most likely only exists with permission, but that call still needs a look. The imports for Manifest, ContextCompat and PackageManager probably need adding if they are not already there.

For the slider, distance is a Float computed as 1 + progress / 5. The code widens it to Double and passes it to the BigDecimal double constructor, which keeps the exact binary value. So a progress like 1 gives 1.2f, which becomes a long decimal, and after subtracting 1 and stripping zeros the label shows noise digits. I will build the BigDecimal from distance.toString() instead. Float's shortest decimal form is "1.2", so the label reads "0.2". The subtrahend built from 1.0 is exact, so it can stay as it is. Whole values still collapse correctly through stripTrailingZeros: progress 0, 5 and 10 show "0", "1" and "2".

Tests should pin down several cases. An empty record list shows the unfilled star even after a filled state. A matching favorite leaves the filled star while the home and company icons still update and the clock listener is set. The map-ready path with no permission does not crash and leaves my-location off. The slider labels for progress 0, 1, 5 and 10 read "0", "0.2", "1" and "2".